In the stop/line search suggestions, a line's description sometimes goes missing when the list scrolls and a row that showed a stop is reused for a line. A stop title ending in a dash, such as "A-", also breaks the row. Both cases should display correctly.

getView in StopLineSuggestionAdapter sets fonts and then fills the row based on getLocationType(). Stop titles containing a dash are split into a name and a sub-name. The visibility of txtStopSubName is probably set to hidden on some stop path. Nothing resets it, so when a recycled stop row becomes a line row, the line's description stays invisible. The simplest fix is to make txtStopSubName visible at the top of getView, before the branches run. Any branch that needs it hidden can still hide it afterwards. I prefer this to adding a visible call in every branch, because a branch added later could miss it.

Separately, title.split("-") drops trailing empty strings. For "A-" the result has only one element, and itemSplit[1] would throw. Passing a limit of -1 keeps the empty piece, so "A-" gives name "A" and an empty sub-name. I'll update the comment to say this. A test should build the stop row, pass it as the convertView for the line row, and check that the sub-title is VISIBLE.